The serializer object for RecoverByEmailErrorCode is public, so it shows up in the module's public API even though nothing outside the authorization feature needs it. Narrow its visibility to the module while keeping the enum and its serialization working.

Right now RecoverByEmailErrorCodeSerializer is a top-level public object. It is a Lambda of arity zero that also implements Function0 and yields a KSerializer for RecoverByEmailErrorCode, built through createAnnotatedEnumSerializer. The comments say it holds six serial names in the declaration order of values(), with one null annotation per constant, and "POW_FAILED" at index zero. Because it is public it becomes part of the exported surface, which is only an implementation detail of how the error code enum is serialized. Marking it internal is the smallest fix. It keeps the object usable by the generated companion or lazy serializer inside the same module and hides it from consumers.

The file also refers to RecoverByEmailErrorCode without an explicit import. I am adding the import from the recovery email model package so the reference resolves clearly. The names, their order and the null annotations stay as they are. Before I do this I still need to check whether any other module references this object directly, because that caller would stop compiling. The sibling error serializers probably need the same visibility change. A test should confirm that decoding "POW_FAILED" and the other names still maps to the right constants.